The binding classes for several layouts, including the city chooser dialog, override the data-binding lifecycle under short, unclear names such as P(), H() and X(), and their constructors take a local BindingComponent type. They should instead use androidx data binding's own DataBindingComponent and the library's standard names for invalidating, executing and scheduling bindings, so that they really override what the library calls. Until then the classes are hard to read and may not hook into the framework. Runtime behaviour should stay exactly as it is.

Today the city chooser binding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. It ends construction by calling P(). P() sets mDirtyFlags to 2 under the lock and then calls X(). H() reads and clears the flags and does the binding work. When bit 2 is set, H() attaches callback1 and callback2 to primaryText and actionView. The variable setter stores the AllCitiesFilter in layoutRoot, ORs in bit 1, calls u(2) and then X(). The logic is coherent, but the names hide what each method is. I also can't rely on these overrides lining up with the base ViewDataBinding unless they use its real method names.

The need is to match the androidx data-binding contract. P() is invalidateAll(), H() is executeBindings() and X() is requestRebind(). The constructor parameter should be androidx.databinding.DataBindingComponent, which means a new import. I keep the method bodies exactly as they are and only change names. The comments that mention P() or H() change with them, so they still make sense, for example "Bit 2 is set only by invalidateAll()". The obvious shortcut would be to keep the short names and add delegating methods with the standard names. I reject that because it leaves two ways into the same lifecycle, and a subclass could override one while the framework calls the other.

The same rename has to happen in the sibling bindings that share this base. In RowLayoutBinding, GalleryAttachementItemBinding and LoginIdEnterFragmentBinding, S() becomes mapBindings, N() becomes hasPendingBindings, U() becomes onFieldChange and Y() becomes safeUnbox. There are other binding classes I haven't covered, and they probably need the same treatment, or they will fail to compile against the renamed base. I'm not renaming c0 and u in this pass, because I'm not sure yet what they map to, so they stay as they are. A few comments in the sibling files still refer to the old letters, such as "until P runs again", and those are worth tidying once I'm there.

The edge cases are behavioural, and I want to preserve them. The constructor first sets mDirtyFlags to -1 and then lets invalidateAll() set it to 2. invalidateAll() assigns the flags rather than ORing them, which drops a pending bit 1, but bit 2 already forces a full bind. Reading and clearing the flags inside executeBindings() under the lock must stay intact, so a change that arrives during binding is not lost. The setter must still call requestRebind() after setting bit 1.

Compiling against the library's ViewDataBinding is the first check, because a misspelled override fails there. After that, a test should confirm three things. First, constructing the binding leaves a rebind pending, and executing it attaches both click listeners. Second, setting a new AllCitiesFilter updates layoutRoot and schedules a rebind. Third, a later pass triggered only by bit 1 does not reattach the listeners.